The generated view-binding classes in the databinding package all look up their child views through the androidx `ViewBindings` utility. We want every binding class, including the network-solutions screen, contributors, server chooser and the update and evaluation dialogs, to use the app's own child-view lookup instead. That gives the project a single place it controls for this lookup. Binding behaviour must not change: every view is still found and typed as before, and a missing view still fails binding and reports the first id that could not be found.

Today each `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the caller can report which child is absent. In the network-solution binding, the four slot containers are found the same way, and each is then passed to `NetworkSolutionItemBinding.bind`. A missing view inside a slot therefore throws from that nested binding, not from this one. The only thing I want to change is which helper performs the lookup.

I am pointing every call at `findChildViewById` on `BillingClientHelper` in `app.work.request`. The name is unclear for a view helper, but that is where the project's lookup lives, and all binding classes use the same import. I am not inlining `rootView.findViewById` into each class, because keeping one shared helper is the point. The helper must keep the same contract as the one it replaces. It has to return null when nothing matches, because every null check and the first-missing-id reporting depend on that. It also has to be generic over `View`, because some dialog bindings assign the result to a `TextView`, `ProgressBar` or `LinearLayout` without a cast. The classes still implement `ViewBinding`, so that dependency stays.

Every binding class in the package has to switch together, including ones I have not opened yet, and any leftover `ViewBindings` reference still needs a search. Tests should pin down three things. A complete layout binds all fields. A layout missing one child throws with that child's resource name. A slot missing an inner view fails from the nested item binding.